Several activities, among them the time picker layout screen, look up their clickable views through an unusual resource holder, R.IdRes2, rather than the ids that Android generates from the layouts. As written, these lookups probably do not resolve against the project's generated resources, so the screens cannot be built or run as intended. Each activity should find every view declared in its layout by that view's normal id, so that tapping any of these views hides it as designed, and the same fix should apply to every affected activity.

In onCreate, TimePickerLayoutActivity calls setContentView with R.layout.tianai_ext_layout_xojyytizfe. It then looks up a series of views, clickView1, clickView2 and onward, by calling findViewById with constants from R.IdRes2, such as R.IdRes2.hupjjxlwhz and R.IdRes2.nexrmaobln. Each view gets an anonymous View.OnClickListener that sets the same captured view to View.INVISIBLE. The listeners are fine. The problem is where the ids come from.

When a layout declares android:id="@+id/name", Android's resource tooling exposes that id as R.id.name. It is unclear what R.IdRes2 is meant to be. It is not the place the build puts view ids, so these references probably fail to compile. Even if some class of that name existed, its values would have no guaranteed link to the ids in the inflated layout. The comment above the first lookup already says the risk plainly: an id missing from this layout makes findViewById return null, and the following setOnClickListener then throws. Wrong id constants lead straight to that failure, or to the wrong view being hidden.

The fix is to point every lookup at R.id and keep the same name, for example R.id.hupjjxlwhz. One option would be to define an IdRes2 holder that mirrors the generated values. I don't want that, because it duplicates what the resource compiler already produces and drifts as soon as a layout changes. A bulk rename of the holder, with each identifier left as it is, is the smallest correct change. It leaves each variable name, each listener body and the INVISIBLE behaviour untouched, so nothing about how the screen acts changes except that the lookups now resolve.

The same pattern appears in EditTextRevealActivity, DatePickerActivity and RatingBarActivity. Each of them swaps R.IdRes2 for R.id in the same way. Other files probably carry it too, so I will search the whole source tree for IdRes2 and convert every use. A single leftover reference would still break the build. I also need to check whether anything declares an IdRes2 class. If something does, it should probably go once nothing refers to it.

The main edge case is the one the comment names. Every id I switch to must actually be declared in the layout that its activity inflates. Take hupjjxlwhz through yrfepzpacx in this activity: if any of them lives only in a different layout, R.id still compiles, because ids are project-wide, but findViewById returns null at runtime and onCreate crashes. So I will check each activity's ids against its own layout file and not rely on the compiler alone. Hiding stays one-way. INVISIBLE keeps the view's space, and nothing in these activities restores visibility.

A test should launch each affected activity and confirm that onCreate finishes without an exception. That proves every lookup found a view. For a sample of ids in each activity, it should then perform a click and assert that the view's visibility is View.INVISIBLE while its siblings stay visible. That pins down that each listener hides its own captured view and no other. A build check that no IdRes2 reference is left in the sources would guard against the pattern coming back.